On the guardian info edit screen, the text fields (name, relation explanation, address, mobile number, work unit, work post and certificate number) pick up one more change listener every time their row is bound again, for example after a refresh or when the list scrolls. The listeners pile up: each keystroke triggers all of them, and when the field is filled on a later bind, the listeners left over from earlier binds fire and write the filled text back into the guardian data. Each field should have exactly one live listener, and filling a field during binding should never write to the data.

In the bind method of GuardianInfoEditAdapter, every editable field follows the same pattern. It sets the text from guardianInfo, using an empty string when the value is null or empty, and then calls addTextChangedListener with a new anonymous TextWatcher. According to the existing comment, that watcher writes the whole field text back to the model on every keystroke. That holds for the row at position 0 (name, relation explanation, address, mobile number, work unit, work post) and for the certificate number on the row at position 1.

The comment also says the initial fill is not seen by the watcher because the text is set before it is attached. That is only true on the first bind. A holder's views survive rebinding, so on the second bind the watcher from the first bind is still attached when setText runs, and it fires. After n binds there are n watchers on each field. A single keystroke then runs every one of them, and each bind-time fill is written back through all the stale ones. One likely consequence is that a null field turns into an empty string in the model just because the row was redrawn. I still need to check the watcher bodies to be sure what each one writes.

My fix is to keep a reference to the watcher that is currently attached and detach it before the field is filled. I'll store it in the EditText's tag. On each bind I read the tag with a safe cast to TextWatcher and remove that listener if one is there. Then I set the text, build the new watcher as a local val, attach it, and write it to the tag. Because the removal happens before setText, the fill is not observed by any watcher, and the existing comment becomes true on every bind, not only the first.

I considered two other approaches. One is to create the watchers once when the holder is created. That would mean reworking how this adapter obtains its views, and the listeners would then have to reach guardianInfo some other way. The other is a keyed tag, setTag with a resource id as the key, which would avoid clashing with any other use of the plain tag. I still need to check whether anything else in the project sets the tag on these EditTexts. If nothing does, the plain tag keeps this change small and consistent across all seven fields. The safe cast also means that an unrelated object in the tag is simply ignored, not cast to the wrong type.

Edge cases: on the very first bind the tag is null, so nothing is removed and the behaviour is the same as today. The certificate number field has its null check inverted compared with the others, but it still ends with a setText call, so it needs the same treatment. The spinner- or picker-style fields at position 1, such as the certificate type, don't attach text watchers in the same way, so I'm leaving them alone.

A test should bind the same holder several times and then type into each field. It should check that the model is updated exactly once per change. It should also check that rebinding with a null or empty value leaves that model field as it was, and doesn't overwrite it with the text that was set during binding.